The gesture choice listener in the debug gesture dialog is hard to read. Its constructor takes parameters named i, i2 and i3. Its click handler copies fields into locals with generic names and declares a throwaway mode variable in every branch. This makes it hard to see which value skips the change, which picks shake and which picks flick. The names should say what each value means, and what the dialog does on a click should stay exactly the same.

Right now the constructor stores an AtomicInteger and three ints, skipValue, shakeValue and flickValue, from parameters named atomicInteger, i, i2 and i3. onClick copies owner into gestureDialog, calls getClass() on the dialog, then copies counter into atomicInteger. If the counter does not equal skipValue, it takes the dialog's gestureDetector (of type bm) and calls k with Yl.SHAKE, Yl.FLICK or Yl.NONE, always passing true. Whatever the counter holds, it then closes the dialog. The logic is fine. The problem is only the names and the extra locals, which hide the mapping the comment above the branch describes.

I rename the constructor parameters to match the fields they fill. I rename the click index to buttonIndex; it is still unused. I drop the gestureDialog and atomicInteger aliases and use owner and counter directly. I name the detector local detector and pass the Yl constants straight to k instead of through a separate mode variable in each branch.

I keep the bare owner.getClass() call, because it probably serves as a null check on owner, and removing it could change behaviour when owner is null. I also keep the order of the comparisons. If skipValue, shakeValue and flickValue happen to be equal, skip still wins, then shake, then flick. Each comparison reads counter.get() again, as it does today. A test should pin down the results for each counter value: skip leaves the detector alone, shake sets SHAKE, flick sets FLICK, anything else sets NONE, and close() runs in every case. Other classes are getting similar renames, but this class needs nothing from them.